On the bill details screen, a saved card marked as primary appears selected, but tapping "Make payment" without touching it still says "Please select credit card". The primary card should count as the selection, so users can pay without an extra tap.

Right now getAllCards clears the list, resets lastSelectedItemPosition to -1 and rebuilds the CardItems from the saved cards. initializeCardInfo probably marks the primary card as selected, so the UI shows it highlighted. Apart from that reset, the position field only changes on a click, though, and its own comment says preselected primary cards are not tracked. The payment check probably reads that field, so it rejects a visible selection. I could fake a click after loading, or make the pay path scan the list itself. The cheaper fix is to set lastSelectedItemPosition from list.indexOfFirst { it.isSelected } after the list is rebuilt. That gives -1 when nothing is preselected, so the "select a card" path keeps working. Clicks still overwrite the field as before. The doc comment needs updating to match.

Tests should cover two cases. With a primary card present, pressing pay sends makeRidePayment and shows the receipt. When no card is primary, the alert still appears and no payment is sent. The alert helper also gets the title passed to the dialog, so the test can check that the title shows on the dialog too.